The region manager and the member/analytics cache have had their public methods reworked, and the home-page charge task still calls them the old way. As a result it no longer builds against them. The task should keep behaving exactly as before: attach the cache to the activity, refresh the region with the same cache-time rule, and send the current region as "area".

Today `ChargeHomeTask` does four things through these classes. It attaches `memberCache` to the activity right after `AnalyticsInitializer.init()`. It reads the cached region from `RegionManager`. It then forces an update, using zero cache time when the region is empty and `cacheTime` otherwise (five minutes, or the debug override). Finally it reads the region again for the "area" form parameter. The reworked APIs expose the cache hookup as `setup`, the plain read as `getCurrentRegion()`, and the timed refresh as `getRegion(long)`.

I only rename the calls here and leave the surrounding logic alone. That covers the ordering relative to `queryPurchases`, the emptiness check, and reading the region twice. The name `getRegion(long)` reads like a getter, but here it is used for its refresh side effect and its result is ignored. I will check that it really triggers the same update that `updateRegion` did, and that `setup` does what `attach` did. It is probably worth grepping for other callers of the old names too. A test should confirm that an empty region leads to a zero-cache refresh, and that "area" carries the value read after that refresh.